The movie and series details-page tests check the titles, rating, genre, qualities and episodes, but nothing about the artwork. A broken poster or background image would go unnoticed. The tests should confirm that the movie page shows its poster along with the blurred copy behind it, and that the series page shows its poster and background. These checks also have to hold up when the whole test class runs, not only when a test runs alone. Images that load in one test and never arrive in the next would make the suite flaky instead of useful.

Today the movie details test in DetailsTest stops after the text fields and the SegmentedGroup of qualities. The series test checks the date, rating and trailer button, then moves to seasons and episodes. Neither test looks at img_movie, img_movie_bg or img_background. I want both tests to wait until those ImageViews have a drawable and fail if one never gets one. That proves the poster URL from the panel was fetched and bound, and on the movie page that the same bitmap was blurred into the backdrop.

The images arrive through Volley's ImageLoader. It batches responses and delivers them after 100 ms on the main looper. Under Robolectric's paused looper that delay never passes unless the clock moves. So the wait helper has to advance the main looper by 100 ms on every poll inside TestSupport.waitFor, then check each requested id for a non-null drawable. Calling idle alone would not run the delayed batch.

The harder problem is that VolleyManager is a singleton that survives from one test to the next. Suppose an earlier test leaves a batch pending and Robolectric resets the looper between tests, dropping the posted delivery. The ImageLoader then probably still believes a batch is in flight and never schedules delivery again, so later tests wait forever for images. Clearing any pending state from inside Volley would mean reaching into ImageLoader internals. The simpler fix is to reset the singleton in setUp. By reflection I read the static `instance` field, stop the old RequestQueue if one exists so its dispatcher threads don't linger, and set the field to null. The next access then builds a fresh queue and loader. setUp now has to declare `throws Exception` because of the reflection calls.

Edge cases: the first test in a JVM finds a null instance, so the stop call is guarded. The reset depends on the field being named `instance`. If that name changes, setUp fails loudly, which I prefer to silent flakiness. What the tests should pin down: on the movie page, both img_movie and img_movie_bg end up with drawables, and on the series page, img_movie and img_background do. Running the whole class in one go, in any order, should pass without hanging in waitFor.